The shared book layer reduces library categories to bare id strings. The allowed-categories stream, the book attributes' category list and the category books call all lose everything except the id or the list of covers. Clients that want to show a category's name, translation key or icon, or to know whether it should appear in search, have to look that up some other way. Category information should carry these fields end to end. A category books request should return the category's own details together with its covers, so screens can render a proper category header.

Today `getAllCategoryBooks` returns a pair of banner and list of covers. It maps `category?.libraryItems?.edges` to covers and discards the rest of the category node. The attributes mapping keeps only `it.node.categoryInfo.id`. `observeAllowedCategories` exposes `Observable<List<String>>`, fed by `BookAttributesService.getCategoriesObservable()`. The query already selects a `categoryInfo` fragment that carries name, translation key, icon and search visibility, so the data reaches the client and is then dropped.

I use a `CategoryData` model throughout, built by one `CategoryInfo.toCategoryData()` mapper in the mapping file so every path converts the same way. The icon goes through a small `toBannerImage` helper. The attributes list, the categories subject in `BookAttributesService`, `BookAttributes.categories` and `observeAllowedCategories` all switch from strings to `CategoryData`. For the category books call I wrap the info and covers in `CategoryWithCovers<Cover>` rather than growing the pair into a triple, which keeps the result readable. Inside the `let`, I access `data.libraryItems.edges` directly, with no safe calls. That is only correct if those fields are non-null in the generated model, which I still need to confirm. If the whole category is null, the second element stays null as it does now. A null icon maps to a null `icon`.

The type change breaks every caller that treated categories as strings, so those callers, including any platform code, need updating and probably need to read `.id` where they compared ids before. A test should check that `toCategoryData` copies each field and handles a missing icon. It should also check that `getAllCategoryBooks` returns the category data alongside the same covers it produced before, and null when the category is absent.